DateFormats can only format LocalDateTime values, but callers also hold plain LocalDate values, some of them optional. They need a way to write a date with a given pattern, and a standard day/month/year form. A missing date should give an empty text, not fail.

DateFormats has one helper today, formatPattern, and it takes a LocalDateTime and a pattern. Callers that hold a threetenbp LocalDate, such as the notification code now moving to readable LocalDate accessors, have no matching helper. They would have to turn the date into a LocalDateTime first, or build a DateTimeFormatter each time. Some of these dates are optional; the processing date, for example, can be null. So I am adding a LocalDate overload that takes a nullable date and returns "" when the date is null. A null check at every caller would repeat the same logic.

I put the pattern first in the new signature, unlike formatPattern. Their names already keep the two from clashing, and I still need to check that this order reads well at the call sites. On top of it I add formatDate, which is fixed to dd/MM/yyyy and takes a non-null date. Tests should pin down three things. First, a null date gives an empty string. Second, formatDate zero-pads the day and month, so 5 March 2021 gives 05/03/2021. Third, a four-digit year is written in full.